The RTP handler for PCM audio never sets up a bitstream parser, so a PCM stream is left without one. Other RTP payload handlers have one. PCM streams fed through the RTP channel should get a parser from the start, like the other handlers.

Today the PcmAudioHandler constructor stores the media type and works out `ready` from a non-zero sample rate, channel count and bit rate. It never assigns the inherited `bitstreamParser`, which probably stays null. Any shared RTPHandler code that reaches for the parser therefore has nothing to work with on PCM streams. The fix is to assign the field in the constructor through `BitstreamParser.createForType`. The parser type does not depend on anything the SDP carries, so it does not belong in `setSDPCodecInfo`. That also means the parser exists even if no codec info ever arrives.

The factory returns null for unlisted types. I use type 5, which its documentation lists as AAC and which is mapped, so the field is never null. Because this is an AAC header parser attached to raw PCM, I still need to check that the shared handler code only uses it in ways that are harmless for PCM. I also need the util import. A test should feed ffmpeg PCM RTP, for example the 8 kHz sine source, through an RTPChannel set up as the RTSP source does. It should assert that the handler becomes ready and that samples reach the startup queue.